The settings screen's equalizer and ringtone pages have no end-to-end test coverage. Nothing checks that a custom equalizer preset adjusted and applied in the settings is saved and actually applied by the running player service. Nothing checks that a library song offered among the device's ringtones, once picked and confirmed, is flagged as a ringtone, becomes the default ringtone and produces the saved message. Both are user-visible flows that can break silently. I want tests that drive them the way a user would, through the existing settings tests.

The settings tests set up the app, grant the required permissions, bind the connection service and drive the settings fragments by tapping rows by preference key through a `click(ListView, String)` helper. That helper looks up the row's position and performs the item click in one step, so it only reaches rows that carry a preference key. The ringtone type page is a plain list, so I need a position-based overload. I'll split the helper so the key version delegates to a `click(ListView, int)` that does the actual tap and idles the main looper.

For the equalizer flow, the user-visible result only shows if a real player is running, because the service is what applies the bands. So I first need a song in the library and a playing `MediaService`. I'll write a short valid WAV file into Music on mounted external storage, and register its title, artist and duration with `ShadowMediaMetadataRetriever` and its media info with `ShadowMediaPlayer`. Then I'll run `MediaScannerService` on that folder and poll the library's track table for the file's path, at most 600 times with 100 ms sleeps, because the scan is asynchronous. With the track id I'll start `MediaService` with the play-playlist action, the way the library's play does, and wait for `SessionState.isInitialized()`. Afterwards I clear started services so later intents are only the ones the settings send.

Robolectric's `Equalizer` reports no level range, so a band's progress would map to nothing meaningful. To get at it I read the service's static `equalizer` field and the platform `Equalizer` held inside that object, both by reflection, and set `PARAM_LEVEL_RANGE` to -1500..1500 as a device would. This ties the test to field names, which is fragile, but there is no public accessor I want to add just for a test. I also turn `key_supported_equalizer` on in `setUp` so the equalizer row is usable. Then the test opens the equalizer list, taps the arrow on row 8 to open the custom preset, sets the first vertical seek bar to 12 and taps the reflection button. The settings probably talk to the player by starting the service, so I'll forward every started intent aimed at `MediaService` into the controller's `startCommand`.

The test should pin the preset number at 8, custom band 1 stored as 4, the equalizer enabled, and band 0 at 800. That checks both persistence and the service actually applying the level.

For the ringtone flow, the device media store is a provider the test has to supply. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers external audio media queries with one row, id 42, titled "Morning" and pointing at the WAV file, and it records the values passed to `update`. The ringtone page probably hides its content when the device can't ring, so I'll enable the telephony feature and assert the unsupported text is gone. The test taps the first ringtone type, checks row 1 of the picker is "Morning", taps it and then OK.

The assertions are that `IS_RINGTONE` was written as "1", that `RingtoneManager`'s actual default ringtone is the media URI for id 42, and that the latest toast is `ringtone_message_saved`. Edge cases to keep in mind: the polling loops must fail clearly rather than hang, which is why the initialized check is asserted, and the equalizer test must destroy its service so state doesn't leak into other tests.